The lists in StringLists carry size-based names (getLargeList, getSingleList, getSmallList) that say nothing about what they hold. Readers of the system-package scan and the junk scanner cannot tell what each list filters. Each list should be named for its purpose, with behaviour unchanged.

In AppPackages, the system-package loop gets all installed packages and keeps those whose ApplicationInfo.FLAG_SYSTEM bit is set. It skips any package whose name appears in StringLists.getLargeList(), kept in a local called knownPackages. Neither name says the list holds system packages that should be left out. The junk scanner has the same problem: getSingleList is really a set of blocked name fragments matched against uniqueKey, and getSmallList is a set of path fragments that cause an empty folder to be skipped.

I am renaming the accessors after their roles. The AppPackages local becomes ignoredPackages, and the flag check and contains test stay as they are. Adding comments and keeping the old names would leave every call site unclear, so renaming is better. The accessors in StringLists have to be renamed too, and I still need to search for any other callers. A test should confirm that the flagged system packages, minus the ignored ones, come out the same as before.